Across the codebase, results of generic Kotlin collection helpers such as lastOrNull, firstOrNull and getOrNull are wrapped in explicit casts to types the compiler already knows. That is noise in code that should read cleanly. The redundant casts should go, with behaviour left unchanged.

In GroupingVisualTransformation, the two end positions come from CollectionsKt.lastOrNull on originalToTransformed and transformedToOriginal. Each result is cast to Integer even though the lists probably already carry Integer as their element type, so the generic return is Integer and the cast does nothing. I'm removing only the cast. The null check for empty text stays, so originalEnd and transformedEnd are still 0 when there is no last entry and last + 1 otherwise.

The same pattern shows up in the phone and spaced transformations, the URI handlers' getOrNull on path segments, firstOrNull in the account mappers and elsewhere. I'll clean them all together. Where a list is declared raw, removing the cast would break the build, so each site's declared generic type needs a check first. Behaviour doesn't change, so existing tests for end offsets on empty and non-empty input should keep passing. A test covering empty text giving 0 is worth confirming.